The API facade's Retrofit interface properties have inconsistent names: cameraService, service, siteService, accountApi and authApi. Callers struggle to tell which group of endpoints each one covers. We want one consistent naming scheme, and every request helper should keep compiling and behaving exactly as before.

In this helper, the camera event and sequence requests go through the facade's cameraService property. cameraEvents is called with "all" plus the time window, and cameraSequences with the time window. When the early condition holds, each call short-circuits to Single.just of an empty list; otherwise the request is composed with handleRetrofitResponse(). Elsewhere, video calls use cameraService, general calls use service, site calls use siteService, and account and auth calls use accountApi and authApi. The mix of "Service" and "Api" suffixes makes the boundaries between groups hard to read. I'm renaming these to an "endpoints" scheme: videoEndpoints, endpoints, siteEndpoints, authenticatedSsoEndpoints and ssoEndpoints.

Here only the property name changes. Arguments, the empty-list short-circuit and the compose step stay as they are. Each rename has to be made on the facade and at every call site together, so the Java and Kotlin callers in other helpers change at the same time, and any remaining references still need a look. Since behaviour is unchanged, compilation is the main check. A test could still confirm that cameraEvents and cameraSequences hit the same request paths as before.